When a photo is deleted from the album grid, the background thread edits the adapter's item list directly. The grid reads that same list on the UI thread, so the two can collide. That risks inconsistent or crashing list state. The removal, and the optional replacement entry added in edit mode, should happen on the main thread before the grid refreshes.

Right now `DeletePhotoThread.run()` fetches `view.photoAdapter.getItems()`, calls `PhotoApi.deletePhoto` with the id at `position`, and on success removes that entry from the list on the worker thread. In edit mode with a non-null `info`, it also appends `info` and clears `photoAdapter.editable`. The adapter's backing list and the `editable` flag are UI state, and the grid may be iterating the list during layout, so changing them off the main thread is the bug. I'll keep the network call and the id lookup on the worker, then wrap the remove/add/flag block in a Runnable posted to `view.handler`. I'm not switching to a thread-safe collection, because that wouldn't stop the adapter from seeing the change before it is notified.

The message with `what = 5` triggers the refresh, and it probably goes through the same handler later in the method. The posted Runnable is queued first, so the removal should land before the refresh. I still need to check that message 5 is actually sent via `view.handler` and not some other looper. To capture the list in the Runnable it has to become final, and I'll update the comment. A test should delete at a given position and check that the grid refresh sees the shortened list. In edit mode it should also see `info` appended and `editable` false.